The shared widget interface, WidgetType, is now a Java interface that exposes getSlot and getKey as methods. MetaWidgetData still overrides Kotlin-style properties, so it no longer builds. Other code also expects to read metaWidget.configs and call toJSONObject2. The class needs to fit both so meta widgets keep loading, saving and showing their configuration.

Today MetaWidgetData declares `override val id` and `override val key` (backed by preview) and exposes its JSON settings as `config`. A Kotlin property cannot override a Java interface method. So I turn id into a plain val and override getSlot to return it, and override getKey to return preview. WidgetType also declares isEnabled, so I still need to check that this class implements it. Callers such as RadarMetaWidget now read `metaWidget.configs`, and BaseMetaWidget's comment also names configs. I rename the property to match rather than add an alias. The serializer becomes toJSONObject2, which is the name other code probably calls, and toString goes through it. widgetId keeps returning id.

The JSON shape must not change. It keeps the keys "id", "preview" and "configs". A null configs is still dropped by org.json's put, and the JSONObject constructor still reads "configs" only when present. A test should pin a round trip through the JSONObject constructor, with and without configs. It should also check that getSlot equals id, getKey equals preview, and toString matches toJSONObject2().toString().